The announcement info screen has two problems. Its full-text HTML wrapper ends with a malformed closing tag, "</body" without the ">". Its file-click handler also still uses the file bottom sheet's old listener interface and callback. The announcement text should be wrapped in well-formed HTML, and file clicks should keep opening the file through the sheet's current listener contract.

When the announcement is not in short-text mode, the screen builds HTML by hand. It takes a body tag with zero margin and padding plus an inline img style, adds announcementViewModel.getText(), and appends "</body" with no closing bracket. WebViews are probably lenient about this, but any markup that follows, or a stricter parser, could misread the tail. Adding the ">" is the complete fix. The short-text branch and the MIME/charset handling by API level stay as they are.

The file click builds a FileBottomSheet through Companion.newInstance and registers an anonymous FileBottomSheet.Listener with onOpenClick. The sheet's listener is now FileBottomSheet.FileActionListener with onFileAction, so I rename both. The body stays the same: it null-checks the file and reads its url. Any other screens that implement the old listener probably need the same rename. A test should check that the generated HTML ends with "</body>" and that tapping a file in the sheet still reaches the open-url logic.